The registration job test stops once the server knows the new phone, and it never checks that the person can actually use the account. The registration form has no password field; the server sends one by SMS. The test should prove the full job: after registering, the new user logs in from the login screen with that SMS password and ends up with a session.

Today RegisterJobTest drives UserRegisterActivity with the phone and the SMS code. It then confirms registration by posting the phone to /rs/user/reg/checkcode.jhtml and expecting error_code 3, meaning the phone is taken. That proves a record exists but not that the account works. The user never picks a password in the form; the server generates one and sends it by SMS, and that password is what he uses to get in. If the generated password is never stored, or the login path can't find the new user, this test still passes.

So I'm adding a login step to the same test. It builds LoginActivity with Robolectric, fills login_name with PHONE and login_password with the password the fake server sent to that phone, and taps loging_btn. The password comes from a helper on JobTestSupport, newPassword(PHONE), which probably needs adding or checking there. Login runs asynchronously, so I wait with JobTestSupport.waitFor until the "sid" in the userInfo shared preferences is non-empty, rather than asserting right away. Going through the real LoginActivity, not posting straight to a login endpoint, checks what the user actually does. The wrong-code case stays as it is. The class comment should then describe the whole job, including the SMS password and the login.